The composable restart lambdas, such as the favourites item lambda, currently implement the project's own EffectLambda interface and hold their callbacks as ChannelSelectCallback. These are private single-method types that do the same job as Kotlin's standard function types. Code that already has a Kotlin lambda cannot hand it straight to these classes, and the extra interfaces duplicate something the runtime already provides. I want these lambdas and their callback fields to use the standard Kotlin function types, so they work with the rest of the Compose and Kotlin code without adapters.

ItemLambda has a kind field that chooses what its invoke(Object, Object) renders. Kind 0 renders MovieRowsScreen, kind 1 renders renderProgramGuide, and any other kind renders EpisodeRowList. The class implements EffectLambda, and its onClick field and both constructors take a ChannelSelectCallback. invoke already has the shape of Function2<Object, Object, Object>, since it takes a composer and a changed argument as Objects and returns an Object. onClick probably has one argument, which matches Function1. Switching to the standard kotlin.jvm.functions types means the Compose runtime and other Kotlin callers can pass and hold these objects directly, with no custom interface in between.

The other route would be to keep EffectLambda and have it extend Function2. That keeps two names for the same thing, so I'm moving the implementing classes straight onto Function2 and Function1. I'm leaving the raw Function1 type as it is, without generics, because the callbacks move through these classes as Object-typed values.

This cannot be done in one file. The same switch applies to the other restart lambdas: FavoritesSection, ScreenLambda, PlayerOverlayLambda and DetailScreenLambda. Every composable these classes call, for example PlayerControls and MovieDetailsContent, has to accept Function1 parameters, or else invoke will not compile. ClickCallback is a separate interface and stays as it is. Anything that still refers to ChannelSelectCallback or EffectLambda needs checking. A test should confirm that each kind still dispatches to the same composable and that a lambda's onClick still fires the captured callback when it runs.